TokenStore spells out the fully qualified name app.account.UserProfile each time it is used in forUser. That makes the method harder to read than the rest of the class, which relies on imports. The profile type should be referred to by its simple name, with no change in behaviour.

Today forUser returns app.account.UserProfile, and it builds one from SyncUserStore.getUserDataField("picture_url") and getUserDataField("avatar_url") whenever load(userManager) is non-null. The type is written in full in both the return type and the constructor call, while UserManager, UserSession and SyncUserStore all come in through imports. The plan is to import app.account.UserProfile next to SyncUserStore and use the short name in both places. The only reason to keep the qualified form would be a second class called UserProfile in scope, so before importing I still need to check that this file does not reference another one, for example from com.pritelor.core.user.

This is purely a readability change. The null check, the field names passed to getUserDataField and the argument order stay exactly as they are, and callers see the same return type. Because behaviour does not change, no new test is needed. Existing tests of forUser should keep passing: null when load returns null, and otherwise a profile holding picture_url and avatar_url in that order.